The Robolectric test helpers are duplicated. The flow tests' Ui helper copies the steps for launching MainActivity with the privacy consent already stored and for checking which screen was started next. Several activity tests pull similar file, list-row and idle helpers from a separate fixtures class. We want one shared set of UI test steps so the tests stop drifting apart and are easier to maintain.

Right now Ui.startMain in the flow package runs the app initializer, stores the consent flag through KvStore with a StringDecoder key, and builds MainActivity itself. Ui.started reads the next started intent from the shadow application and asserts its class name. UiSteps in the com.jalvario.couplewifi package already does the same things in startMain(agreed) and next(), but it and its methods are package-private, so the flow package can't reach them. I'll make UiSteps public and have Ui delegate to it. The flow tests need the Intent back, probably for its extras, so assertStarted should return the Intent and not just check the class name. UiSteps also takes over the file and RecyclerView holder helpers from CleanFixtures, so the clean, picture, WeChat, notification and holder tests can import from UiSteps as well. CleanFixtures can probably be deleted after that, but I need to check for any remaining users.

Ui keeps its own tab selection, its idle(100), and the loop that drains pending started activities; only the loop's check now goes through UiSteps.next(). After this, Ui no longer needs Robolectric, assertEquals, KvStore, StringDecoder or AppInitializer. The existing flow tests should keep passing unchanged and the activity tests should keep passing with only their helper imports and calls renamed, and that is the real check that the move keeps behaviour. In particular, started must still fail when no activity was started, because the null intent gives a null class name and the equality assert fails.